The per-service client getters in ServiceClientFactory each repeat the same hand-written lookup: get from the cache map, build and put a new client if it is missing, then return it. That is four copies of the same boilerplate, which is noisy and easy to get wrong when another client type is added. Each getter should read as a single cache-or-create operation, with unchanged behaviour: one cached client per service id.

Each synchronized getter (getRegistrationServiceClient, getLoginServiceClient, getSubscriptionServiceClient, getPaymentServiceClient) does a get on its map. On null it constructs the client from serviceId, puts it, and returns it. Every client type has a constructor taking the service id, so Map.computeIfAbsent with a constructor reference such as RegistrationServiceClient::new expresses the same thing in one line. I am keeping the synchronized modifier. The map field types are outside what I'm changing, and I should check whether they are plain HashMaps. If they are, dropping the lock would let two callers build duplicate clients. So the thread-safety stays exactly as it is now, and I'm not switching to ConcurrentHashMap in this change.

One small difference: the old code treated a stored null value as absent, and computeIfAbsent does the same. A constructor never returns null, so nothing else changes. The constructors must take exactly one String-compatible argument, or the method reference won't compile; I should check that for each class. A test should show that two calls with the same id return the same instance, that different ids return different instances, and that the client's service id matches.